The Italian GUI controller still overrides the order-creation entry point under its old name, while the base controller and the MainWindowActions contract are moving to order-confirmation naming. The Italian override has to follow, so Italy-specific handling, including the inactivity-timer restart, still runs when an order is confirmed.

Right now GUIController_IT overrides createClientOrder(ClientOrder, Client, ResultPanel, ResultPanel, boolean), returns boolean, and restarts inactivityTimer when globalSettings.getInactivityInterval() is above zero. Its private fallback, createClientOrderDefault, hands the call to super.createClientOrder. MainWindowActions is dropping createClientOrder altogether and confirmOrder now returns boolean. Once the base controller uses the confirm name, the @Override here no longer matches anything and the build fails. Dropping the annotation instead would be worse: the Italian logic would sit unused while callers reach the base version.

I am renaming the override to confirmClientOrder and pointing the fallback's super call at the same name. I am not keeping the old name as an alias, because the interface no longer declares it. The fallback has to stay a super call, not a plain call, or it would recurse back into this override. The private helper keeps its current name since nothing outside uses it. ItalyGUIService and the callers of the old name probably need a look as well. A test should pin down two things. Confirming through the Italian controller restarts the timer when the interval is positive. The default path also reaches the base implementation exactly once.